The payment overview's view model and its card types have names that don't describe them: ConstraintIds, PageLoadState and ManageSelvaTecAccountState. Anyone reading the payment fragment, adapter or factory registration is misled. They should be renamed to say what they are, with no change in behaviour.

Today PaymentFragment lazily gets a ConstraintIds from the ViewModelProvider, using the root component as factory, and passes it to observeViewModel, which wires onItemClicked and the streams. ConstraintIds is really the payment overview view model. It builds a ManageSelvaTecAccountState that holds six PageLoadState cards, and PaymentItemsAdapter renders those cards. None of the three names says what the class does, so I'll rename them to PaymentViewModel, PaymentItems and PaymentItem. I'm keeping the constructor parameters, subjects and public observables as they are, so this is a pure rename.

The fragment's lazy property type and the class passed to get() have to change together. The factory map in AppModule is keyed by class, so that key must move too. If it doesn't, the compiler will catch that, because the old key and constructor call name a class that no longer exists. The adapter's field, bind and submitPaymentItems signatures, plus its KDoc, also need updating. A quick check is that opening the payment screen still creates the view model and shows all six cards.